In the private share group email field, pressing backspace to delete the last remaining character also removes the last email chip in the same keystroke. Backspace should remove a chip only when the field was already empty when the key was pressed, so users don't lose recipients by accident.

Right now the key listener on emailEditText ignores every ACTION_DOWN event and does its work on key-up. For KEYCODE_DEL that timing is wrong. By key-up the EditText has probably already applied the deletion, so the isNotEmpty check sees the text after the edit. When one character is left, the press clears it and the same press then finds an empty field. With more than one child in emailFlexboxLayout, it goes on into the chip-removal branch. The check has to see the text as it was before the key acted.

I'll let KEYCODE_DEL get through the early down-filter, and inside its branch I'll return false for anything that isn't ACTION_DOWN. That way the check and any chip removal happen once, on key-down. Every other key keeps its key-up handling, and Back still falls to the system. I'm not moving the whole listener to key-down, because the other keys' behaviour should stay as it is. A test should check that deleting the last character keeps every chip. It should also check that a further backspace on the empty field removes exactly one chip.